If a user taps the favourite (like) button on an offer's detail screen and rotates the device before the server answers, the progress dialog that appears for the request stays on screen. Rotation should not leave a stale dialog behind. Once the request is answered after the screen has turned, the dialog from before the rotation should no longer be showing.

In OfferDetailFragment.onDestroy, only ATLoadOffer gets cancelled when it has not finished. The comment explains why: a task cancelled with cancel(true) never reaches onPostExecute, so a late result is not applied to a destroyed view. ATApply and ATInterest are left running, and they share progressDialog, which onDestroy leaves alone. After a rotation the old fragment is gone, but its favourite task is probably still alive, and its dialog is still attached to the old screen. My fix follows the pattern the method already uses. I cancel ATApply and ATInterest under the same status check, and I dismiss progressDialog when it is showing. That way no late result reaches the old fragment, and the dialog goes with the screen it belongs to. I also widen the comment so it names all three tasks and the shared dialog.

For the test, OffersJobsTest needs a case that holds the server lock while it clicks btnCLike, grabs the latest dialog through ShadowDialog, and recreates the activity. This means the favourite can only be answered after the rotation. It then waits for the fragment's ATInterest and asserts that the captured dialog is not showing. waitForTask has to cope with a cancelled task, so I still need to check that it does.